The file manager screens (the video picker and the folder picker) can get stuck. If the folder being shown is deleted while it is open, pulling down to refresh fails and the user sees an error toast. After that the loading overlay stays up, the refresh spinner keeps going and the file list never comes back, so the screen is unusable. Pressing back from a folder outside the known storages should also keep stepping up and finally close the screen. Both screens need to recover from these cases, and tests should show that each one does.

When a listing fails today, DirectoryViewActivity only shows the "An error occurred" toast. Before loading, recFiles is hidden and the layer dialog and swipe-refresh spinner are shown. The failure branch undoes none of this, so the screen is left covered. The success path also writes files, scrollMap and currentFile from the background loading thread and notifies the adapter on the UI thread. I want that state written inside the runOnUiThread block, so that a late or failed listing cannot half-update what is on screen. In the failure branch, a UI-thread runnable should make recFiles visible again, dismiss layerDialog and stop swipeRefresh. I also want recycled rows to clear their Glide load instead of only nulling the drawable, so a pending thumbnail cannot land on a reused row.

Both the video picker and the folder picker probably inherit this behaviour, so the test belongs in the shared JobTest base as one scenario that takes the activity class. ChooseVideosTest and SettingsTest can then each run it for FileSelectActivity and DirectorySelectActivity. To support it I need a small openAt helper. It builds the screen with an intent whose data is a file Uri and waits until recFiles is visible. The existing back-navigation test in ChooseVideosTest repeats these steps by hand, so it can use openAt too.

The scenario opens a storage folder called "shown", deletes it and then pulls to refresh. Here Robolectric gets in the way. SwipeRefreshLayout only calls its OnRefreshListener at the end of a view animation, and Robolectric doesn't run that animation. So I read the private mListener field by reflection and call onRefresh directly. It is brittle against library changes, but it drives the real listener the activity registered and doesn't need a test hook in production code. After the refresh the test waits for the list to become visible again. It then checks that the latest dialog is no longer showing and that the latest toast reads "An error occurred".

The second half opens the screen at app().getFilesDir(), which is probably outside the storage roots the screen knows. It then presses back until the screen closes. Each press can start a new listing, so after each one I wait for either isFinishing or a visible list before pressing again. The loop is capped at 30 presses, so a back handler that never climbs past the root fails the assertTrue on isFinishing instead of hanging the test. It needs the assertFalse, ShadowToast, SwipeRefreshLayout and Field imports.

Beyond the shared scenario, the viewer test should check that clicking a row whose folder was removed by another app brings the list back with the dialog dismissed. The settings test should check that the folder picker falls back to the storage list ("Internal memory") when the chosen folder is gone. The picker tests should also pin down that a selection survives row reuse while scrolling, that storage rows hide their checkbox, and that leaving while the picked videos load does not crash. How the activities implement stepping up past the storage root still needs a look so the test's expectation matches.